Parameter and local names in the SDK's model and presenter classes are confusing. Some constructor parameters look like fields (mMrBasePresent, mCtx), some carry Hungarian prefixes (pResponseData, pMrError), and some locals are vague (sy, rd). Readers mistake arguments for members. Consistent, descriptive names are wanted, with no change in behaviour.

In MrQueryWxCodeModel the constructor takes MrBasePresent mMrBasePresent and passes it straight to super. The m prefix makes it read like a field, yet no such field exists in this class. The callbacks onOpSuccess(ResponseData pResponseData) and onOpFail(MrError pMrError) use a p-prefix style that sibling models such as MrQueryUserDetailInfoModel and MrRoleInfoModel share. Both callbacks only forward to mR2Present.onModelSuccess and onModelFail. I'll rename these to present, responseData and error. Everything is renamed locally in the parameter lists, so the public signatures, field mCtx, and calls through mR2Present stay as they are.

The same pattern shows up in sibling models and presenters, so I'm renaming them consistently. That covers MrQueryUserDetailInfoModel, MrRoleInfoModel (including its doc comment), MrQueryAccountInfoModel and the presenters' mCtx parameters. It also covers vague locals like sy and rd. Since only names change, there's nothing new to test. A compile plus the existing success and fail forwarding checks should be enough. I just need to make sure no rename shadows a field, for example this.mCtx = context.